The grid setup and ad-insertion code in the hot-emotions fragment uses vague variable names: a span lookup parameter called `i` and a count of ads called `index`. Rename them so a reader can tell at a glance what they hold. Behavior must not change.

The fragment lays out a three-column grid. Its span-size lookup takes an adapter position but names it `i`. It returns 3 for entries whose item type is 1, which are ads, and 1 for emotion cells. Later, after the adapter receives a copy of the data, the code works out how many ads to insert as `data.size() / 18` and stores that in a variable called `index`. That name suggests a position, not a count. It is confusing, because the same loop also computes real insertion positions with `(i + 1) * 18 + i`.

I'll rename the lambda parameter to `position` and the count to `adCount`. The division, the `> 0` guard, the loop bounds and the insertion formula all stay the same. The loop counter `i` keeps its name, since it really is a plain iteration counter. Other files change separately, so this fragment needs nothing more. This is a rename only. Existing behavior is the check, for example that 36 items still get two ads at the same positions, and no new test should be needed.